The share screen's image preview decodes the chosen picture at full resolution. Very large photos can use excessive memory and may crash the activity. The preview should be loaded at a size suited to the device's screen while still showing the whole image.

Right now this branch calls BitmapFactory.decodeFile on the image's absolute path with no options and passes the result to fillPreview. A camera photo many times larger than the display therefore becomes a full-size bitmap just to show a preview, which wastes memory and risks an out-of-memory failure. The comment already says a null result from an unreadable file makes fillPreview hide the image, and I want to keep that behavior.

I plan to read the image bounds first with inJustDecodeBounds. Then I take the larger of the display's width and height in pixels and double inSampleSize until the image's longer side divided by it is no longer above that limit. Powers of two are what the decoder handles most reliably, so I prefer them over computing an exact ratio. For an unreadable file, outWidth and outHeight are probably -1, so the loop ends at once and the second decode still returns null. A test should check that a large image comes back with neither side above the screen's longer side, and that a small image stays at full size.